The hepatitis B vaccine screen works, but its code is harder to read than it should be. Visibility callbacks take an opaque boolean named `b`. Literal values sit where Android already has named constants: `-1` for the white ad background and `0` for the preferences mode. The ad failure callback's parameter is named `errorCode` even though it receives a load error object. Other vaccine screens are getting the same tidy-up, and this screen should match them. Nothing should change for the user: sections, the ad, dark mode and orientation must behave exactly as they do now.

This activity builds several collapsible sections: indicação, esquema, apresentação, contra-indicação, administração and conservação. Each one pairs a ToggleButton with a LinearLayout body. The toggle's checked-change lambda passes `(buttonView, b)` to a static helper, and the helper sets the body to VISIBLE when `b` is true and GONE when it is false. A click on the open body unchecks the toggle. That fires the listener again, so the button and the body stay in step. `setOrientationLandscape` takes the same kind of boolean and chooses between the landscape and portrait constants. The logic is sound. The trouble is that `b` says nothing about what it means, and a reader has to trace back to the listener to learn that it is the checked state.

There are two bare literals. `new ColorDrawable(-1)` relies on the reader knowing that -1 is opaque white as an ARGB int. `getSharedPreferences("MODE", 0)` relies on the reader knowing that 0 is the private mode. Replacing them with `Color.WHITE` and `MODE_PRIVATE` keeps the runtime values identical, since both constants equal those literals, and states the intent. `Color` needs a new import. `MODE_PRIVATE` comes from Context, which the activity already inherits, so it needs no qualifier. In the AdListener, `onAdFailedToLoad` receives a LoadAdError, but its parameter is named `errorCode`, a leftover of the older int-based callback. I'll rename it to `loadAdError`. The body only hides the template and never reads the parameter, so the rename is purely cosmetic.

For the boolean I'm using `isChecked` in every lambda and in every helper's signature and body, and in `setOrientationLandscape` too. That is the name Android itself gives this parameter of `onCheckedChanged`, and the sibling screens in this cleanup lean the same way. One alternative the code suggests is to fold the six identical `set…Visibility`/`reset…Toggle` pairs into a single generic helper, since they differ only by name. That is tempting, but it goes beyond a naming pass, it is not what the other screens are doing here, and it risks moving behaviour around. I'll keep the structure and touch only names and literals.

Edge cases are minimal because every edit preserves values. Renaming a lambda parameter cannot clash with anything in these small scopes. The helpers are static and private, so no outside caller depends on their parameter names. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `MODE_PRIVATE` is 0. Dark mode reading and the orientation toggle therefore behave exactly as before. The existing comment says that changing orientation may recreate the activity, and that stays true.

Nothing else in this file has to change alongside. Comments that mention the checked state still read correctly. The other vaccine activities are receiving parallel renames and constant substitutions, such as `Build.VERSION_CODES.N` and the ActivityInfo orientation constants. It is probably worth checking whether this file has any remaining SDK-level or orientation literals outside the areas I'm editing, so that it matches them.

A test should pin down the behaviour that must not move. Checking each section toggle shows its body, unchecking hides it with GONE, and clicking the open body unchecks the toggle and collapses it. The orientation toggle should request landscape when checked and portrait when unchecked. The native ad template's main background should still be white. A failed ad load should hide only the template. A darkMode value stored under the "MODE" preferences should still be read the same way.